The detail screen for map items takes its background image from a drawable that belongs to the Baidu navigation SDK. Our own screens should not rely on a third-party SDK's internal resources for their look. They should show a background the app owns, and the sibling detail screens should get the same background.

Right now MapItemDetailA decodes its background with CU_T.getInstance().readBitMap, passing com.baidu.navisdk.R.drawable.nsdk_drawable_rg_assist_rockfall, and sets the result on iV_main_bg. That ties the screen to a resource name inside the navigation SDK. The name can change or disappear when the SDK is upgraded, and the image was never designed for this screen. The clean fix is to point at an app-owned drawable, R.drawable.qj_detail_bg. It has to be added to the app's resources if it isn't already there.

I keep the readBitMap call as it is and only swap the resource id. The sun-strip layout sizing that follows stays the same. MtWaterfallItemA and JiaMiZhanMapItemDetailA reference the same SDK drawable through getSmallBmpFromResource at 480x800, so they need the same swap to keep the screens consistent. After that, a quick search should confirm no other code still references nsdk_drawable_rg_assist_rockfall. A check should confirm each screen inflates and shows the new background without a missing-resource failure.